When the wallet status request succeeds but the server sends back no data, getWalletStatus crashes. It should not crash. Callers should get the same "not opened / not set" status they already receive when the request fails. That way screens that check wallet status keep working when the payload is empty.

Today getWalletStatus always invokes the callback. On success it casts data.data with a hard `as WalletStatusBean`, and it never looks at the response code, because filter returns true. On exception it passes WalletStatusBean(false, false). The problem is the hard cast. If the server answers with a null data field, the cast throws. That throw happens inside the success lambda, not in the network layer, so it probably never reaches onException and simply crashes or escapes to whatever RetrofitManager does with it. I'd want to check that.

The fix is to use a safe cast and fall back to WalletStatusBean(false, false) when the cast yields null. That reuses the failure default, so callers see one consistent "no wallet" state. I'm not adding a code check, since the existing contract deliberately ignores code. The doc comment needs updating to describe the null fallback. A test should feed a successful result with null data and assert the callback receives WalletStatusBean(false, false). It should also confirm that a non-null bean is still passed through unchanged.